The signed-in user's batch roll number and QR code information come back from the server, but they are lost once the user is read back from the local database. Screens that need them after a restart get nothing. Both values should persist with the rest of the user record.

Right now `batchRollNumber` and `qrCodeInformation` on `User` are marked `@Ignore`, so Room leaves them out of the `User` table. Gson still fills them from the JSON keys `batchrollnumber` and `qrcodeinformation`. Any `User` loaded through `UserDao` comes back with both as null. The fields also have only getters, so Room could not set them when reading a row even if the columns existed.

I'll drop `@Ignore` from both fields and add setters so Room can fill them from the cursor. The columns are named `batchrollnumber` and `qrcodeinformation`. The generated insert then binds two more values at positions 63 and 64, and null values are bound as SQL NULL. Changing the entity changes the schema, so `AppDatabase` goes from version 109 to 110. I still need to check whether a migration is defined or whether destructive fallback is in use. Without either, existing installs would fail to open the database. A test should insert a `User` with both values set, read it back, and confirm both come through, including when they are null.